The draw callback for the magnifier border implements the opaque gh.c_2 interface and returns vg.k_2.a. It should use the standard Kotlin one-argument function type and the standard Unit value instead. Other callbacks in the app are moving the same way, and this one should match them so it can be passed where a Function1 is expected.

DrawMagnifierBorder is a Lambda that takes the draw scope, calls a() on it, then runs one of three drawing branches. The last branch calls b1.f_2.S with the shape, center, size, a color built from color and maxRadius, and the brush. The callback then returns vg.k_2.a. Its interface, gh.c_2, and that return value have unclear names. They appear to play the role of a one-argument function and of Unit, since other callbacks such as ImageLoadCallback, SuccessLogger and UserGrid are switching from the same pair to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'll change only the implemented interface and the returned value. The fields, the branch logic and the draw calls stay the same. One thing still needs a look: any place that casts this lambda to gh.c_2, or passes it to a parameter typed that way, for example the draw-modifier factory that PackCardContent now calls with a Function1 cast. A test should check that invoking the callback still draws in each branch and returns kotlin.Unit.INSTANCE.